The upcoming-discounts list gets stuck after a failed or empty response. When a request errors out, or returns no data, the pull-to-refresh stays disabled and the pull indicator may not finish, so the user cannot retry. After the very first successful load, pulling is not re-enabled either. After a load-more, only pull-down works, so further pages cannot be fetched. A failed load-more can also skip a page on retry. The fragment's timer keeps running after its view is destroyed. I want retry to always work, with no skipped pages and no stray timer.

In `onPostProcess`, every response hides the loading dialog and calls `stopLoad`, which only sets the list mode to `DISABLED`. After that, the only code that turns pulling back on is `refreshData`. It sets `PULL_FROM_END` after `ACTION_REFRESH` and `PULL_FROM_START` after `ACTION_LOADMORE`. For any other action, which is probably the initial load, it leaves the mode untouched, so the list stays disabled. A null dto, a non-success dto, or a success without data never reaches `refreshData` at all, and the user is left with a dead list. `stopLoad` also never calls `onRefreshComplete`, so the pull header may keep spinning.

I'll make `stopLoad` end the refresh as well as disable pulling. I'll add a small failure path that every non-data branch calls, and that path switches the list back to `BOTH`. The null and non-success branches keep or get the `net_error` toast. The success-without-data branch only restores the list. In `refreshData`, anything other than a refresh now allows both directions. A load-more still has pages behind it, and that branch also covers the first load. After a refresh I keep `PULL_FROM_END`, since the list was just cleared. I'm not scattering mode calls through each branch, because one place for failure recovery keeps the state machine readable. I'm updating the comments to match.

On a failed load-more, `currentPage` is probably incremented before the request goes out, so a retry would ask for the page after the one that failed. I'll decrement it on failure, only when `action == ACTION_LOADMORE`, and I need to confirm where the increment actually happens. Separately, the fragment owns a `timer`. I'll cancel it and null it out in `onDestroyView` before calling super, so a detached view doesn't receive ticks.

Tests should cover a null dto and a non-success dto. Both should leave the list in `BOTH`, finish the pull, and show the toast. A success with no data should restore `BOTH` without a toast. A failed load-more should leave `currentPage` where it was before the request. A first load and a load-more should both end in `BOTH`, and a refresh should end in `PULL_FROM_END` with a cleared adapter. Destroying the view should cancel the timer.